Playlist loading and expanding report the wrong things in several cases. When the file loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading rather than that it failed. After a successful expansion, the audio service is told about the old, unexpanded playlist instead of the expanded one. A cancelled expansion keeps running past its cancellation handling. The audio service should also hear about a loaded playlist at the same point listeners are told it loaded. Status, notifications and broadcasts should all reflect what actually happened.

In the load routine, `fileLoader.load` runs, and only the not-cancelled, not-failed path sets a status: FRESH or STALE, depending on the playlist's age. A cancel or a silent failure leaves the status alone, which is LOADING when called from `onHandleIntent`. Null is returned in both cases. The caller then sends BROADCASTACTION_PLAYLIST_NOT_LOADED with `status.name()` in EXTRA_STATUS. A listener can therefore receive "LOADING" as the reason loading failed, and the nearby comment admits this. For a cancel, keeping the existing status is acceptable. A loader that reports `hasFailed()` is a real error, though, and should set ERROR_LOADING, just as an exception would. I'll add that branch after the success check, so cancels keep their current behaviour. I'll also trim the NOT_LOADED comment to NOT_FOUND, STALE or ERROR_LOADING.

`AudioService.onPlaylistLoaded` is currently called inside the load routine, right after FRESH is set. I'd rather tie it to the point where the caller has a non-null playlist and is about to broadcast BROADCASTACTION_PLAYLIST_LOADED. The audio service and the broadcast receivers then learn about a load at the same moment and under the same condition. It also keeps the load routine about reading and classifying the file. Whether anything else calls that routine and relied on the notification still needs a look. If other callers exist, they probably should not notify the audio service anyway.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls `playlist`, so execution carries on. The code after it can then act on a cancelled expansion, which probably means a second broadcast or an overwritten status. Returning right there is the cleanest fix. The status and the error broadcast are already done, and nothing later in the method belongs to a cancelled run. Nulling and guarding each later step would leave more paths to get wrong.

On successful expansion, the code sets `expandedPlaylist = playlist` and EXPANDED, then calls `AudioService.onPlaylistExpanded(oldPlaylist)`. Its comment says the service is told about the old playlist. That is simply the wrong argument. The service should get the expanded playlist, still before currentPlaylist is replaced, so I'll pass `expandedPlaylist` and fix the comment. The null check on `expandedPlaylist` that follows stays as it is.

Tests should pin down five things. First, a loader that fails without an exception yields ERROR_LOADING in the NOT_LOADED broadcast, never LOADING. Second, a cancelled load keeps its prior status. Third, `onPlaylistLoaded` fires exactly once, only when the LOADED broadcast is sent, and never for STALE or failed loads. Fourth, after a cancelled expansion there is exactly one error broadcast and no EXPANDED status or broadcast. Finally, `onPlaylistExpanded` should receive the expanded playlist object, not the original.